In the editor assistant's auto-placement for the list, grid and carousel layouts, the width of the favorite-to-DVD button row comes out wrong in widescreen mode. The DVD button's icon width is added at its on-screen pixel size, but the widescreen positions are in a different unit. The computed width is therefore off, and the suggested "optimal" X position is misplaced. Widescreen placement should be as accurate as placement in normal mode.

In each of the three layout helpers, the non-widescreen branch computes Largeur from the layout's dvd_btn_pos_x, plus the dvd button width, minus favorite_btn_pos_x. The widescreen branch does the same with the _widescreen position fields and adds Visualisation.layout_dvd_btn.getIcon().getIconWidth() unchanged. When the display is widescreen, the icon is probably scaled horizontally by ThVar.EcranLarge. The _widescreen coordinates, though, are stored unscaled. So the sum mixes two coordinate spaces, and the resulting width, along with the X derived from it, is off by the scaling difference.

The fix is to convert the icon width back into theme coordinates before adding it. I will divide getIconWidth() by ThVar.EcranLarge and cast to int, and do it in all three widescreen branches: list, grid and carousel. The alternative is to multiply the stored positions by EcranLarge. That would produce a width in screen pixels, which the later X computation probably does not expect, so dividing the icon width keeps everything in the theme's unit. The int cast truncates, which can lose up to one unit. That is acceptable for a placement hint. I should confirm that EcranLarge is never zero or 1 in a way that masks the change, and that it is a floating type, so that the division is not integer division. A test should check that in widescreen mode the computed width equals the stored dvd position plus the unscaled icon width minus the favorite position.